The timing fields in GameRegistry have misleading names. "startTime" actually holds the timestamp of the last draw, and "endTime" holds the wall time between two consecutive draws, which the render loops halve and pass as the game-step delta. Other registry fields and bitmap names likewise describe something other than what they hold. Readers of the render threads get the frame-timing logic wrong because of this. The fields should be named for what they mean, with no change in behaviour.

In this 3D render thread the loop calls processGameState(GameRegistry.endTime/2) at the top of each iteration. It calls it again once per draw, in both the GL path (renderMode 1) and the canvas path, where the second call happens inside the holder lock and its result decides whether renderer.draw runs. After that step it sets endTime to now minus startTime and then resets startTime to now. So startTime is really the time of the last frame, and endTime is the duration of the last frame. I'm renaming them lastFrameTime and frameDuration. That keeps the arithmetic and the order of operations exactly as they are.

This is a pure rename, so the halving, the double stepping and the order of the two currentTimeMillis calls all stay as they are. Changing any of them would be a behaviour change, and that belongs in a separate piece of work. The fields are public statics, so every reader has to move with them. That includes the 2D render thread and its explanatory comments, and the test helper that zeroes both fields. I'm also taking the chance to rename the mislabelled buffer-size fields and the level-pack and bitmap names in GameRegistry and GameBitmaps. Any other use of the old names still needs a search. The tests should check that the helper reset leaves both timing fields at zero. They should also check that a frame's step still receives the previous frame duration halved.